Loading dialogs across the app are shown and dismissed through more than one helper: LoadingDialog in baseview, plus a separate LoadingDialogUtils. The About screen's version-check spinner should go through the same single progress-dialog utility as the other screens. That keeps behaviour consistent and leaves one place to maintain.

In the About screen, tapping the update row calls LoadingDialog.show with the "checking version" string, two true flags and a trailing "1" tag. It then queues an UpdateChecker on TaskRunner. The other screens are moving to DialogUtil.showProgressDialogWithOptions and DialogUtil.dismissProgressDialog, so this call site has to move too. If it doesn't, some dialogs get shown through one helper and dismissed through the other. I'm mapping the arguments the way the other call sites do: LoadingDialog's third argument becomes the second argument, the message becomes the third, and the fourth true stays last. The string tag goes away. Here that gives (this, true, message, true).

Showing before the check is queued stays as it is, so the dialog still covers the whole request. The dismiss probably happens inside UpdateChecker or its callback. That code needs a look to confirm it now calls DialogUtil.dismissProgressDialog and not the old helper. A test should pin down that tapping the row shows the progress dialog, and that it closes once the check completes or fails.